The project's view-binding classes look up child view IDs through `R.ViewIds`. This no longer matches how view IDs are exposed on the generated resource class. Every binding's `bind` method needs to resolve its IDs through the standard `R.id` reference, so the bindings compile and keep finding their views. Kotlin code that uses the `ViewIds` name should keep working unchanged.

In this binding's `bind`, each required child (checked, gradient, icon, layout, name, notChecked) is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, carrying the id of the first view that failed. The problem is only the qualifier: view IDs should come from `R.id`. So I swap `R.ViewIds.x` for `R.id.x` and leave the rest alone. The field order, the early break and the `(LinearLayout) rootView` cast all stay exactly as they are.

I could instead add a `ViewIds` holder somewhere. But the bindings follow the standard `R.id` form, and a parallel class would only drift out of sync. The same substitution applies to every other binding class that uses `R.ViewIds`. The Kotlin adapter items import `R.ViewIds`, so I change that import to `R.id as ViewIds` to keep their call sites untouched. I still need to search for any remaining `ViewIds` references. A test should check two things: a correct layout binds successfully, and a layout without, say, `gradient` fails with an error that names that id.